The pairing session no longer compiles against its collaborators. The certificate-exchange component and the pairing listener have both been reworked, and the encryption helper now returns the SDK's own result type instead of Kotlin's `Result`. The session still calls the old member names, so the build fails and pairing cannot run. Bring the session in line with the current contracts so the build passes again. Behaviour must stay the same: the ECDHE request and approval/decline frames, the CSR frames, certificate storage, vehicle-data reporting and the derivative callback should all still happen at the same points in the flow.

`PairingSessionImpl` drives the pairing protocol. It generates a DH key pair in `initKeys` and reacts to incoming `LanroVik` frames by type. It decrypts certificate payloads and passes them to `certificateExchange`. It encrypts the actor and near-field CSRs and sends them back through `listener`. It also reports the derivative once keys are agreed. Every call it makes uses the older vocabulary: `requestCarInfo`, `storeCertificate`, `nearfieldCsr`, `actorCsr` on the exchange side, and `sendFrame`, `onDeclined`, `onDerivative` on the listener side. The exchange object is now typed by an internal `PairingSession` interface whose members are `reset`, `setCallback`, `buildActorSigningRequest`, `buildNearFieldSigningRequest`, `startExchange` and `handleEvent(Certificate)`. The listener contract has moved too, so none of these calls resolve any more.

The fix is to rename the calls, not to change control flow. I register the vehicle-data callback with `setCallback`. I route each decrypted certificate through `handleEvent` using the matching `Certificate` subtype. I build the CSRs with the two `build...SigningRequest` methods. I emit every outgoing frame through `onFrame`: the ECDHE request, approval, decline, and both CSRs. The derivative and pairing info go to `onPaired`. I could add adapter methods under the old names on the exchange or the listener, but the DI module already wires `CertificateExchangeImpl` as `PairingSession` and `PairingSessionImpl` as `PairingStateMachine` under the new parameter names. Keeping a second vocabulary alive would only spread the confusion.

The declined case needs thought. When an `ECDHE_DECLINE` frame arrives I still call `reset()`, but the listener now seems to offer only `onComplete` as a terminal notification, so that is what I call. I want to check the listener implementations to confirm they can still treat this path as a decline and not as a successful pairing. If they cannot tell the two apart, that should get its own follow-up rather than be settled here.

`cipher.encrypt(...)` now returns a `DallefenResult`, so the failure branch must use `onError` in place of `onFailure`. I import `onSuccess` and `onError` from `api.common`. Those imports also affect which `onSuccess` resolves on `decryptFrame(frame)`, so I want to confirm what `decryptFrame` returns and that the extension picked is the intended one. `handleEvent` is a `suspend` function and I call it inside `onSuccess` lambdas. That only compiles if the enclosing frame handler is itself suspending and the `onSuccess` extension is inline. I probably need to look at both before assuming the calls compile as written.

Other places must agree as well. `CertificateExchangeImpl` already switches from `CertificateEvent` to `Certificate`. The `FrameDecoder` method is now `parse`, and `CarInfoParser` builds `CarInfo` with `vin`, `ecuName` and `bleKey`. Any other listener implementations or test doubles that override the old `sendFrame`, `onDeclined` or `onDerivative` need the same renames. The field mapping inside `CarInfoParser` probably deserves a careful look of its own, separate from this work.

Tests should pin down these points. An `ECDHE_DECLINE` frame triggers `reset()` and a single `onComplete`. An `AES_CERT_ACTOR` frame hands `Certificate.ActorCertificate` to `handleEvent` and then sends an `AES_CSR_NEARFIELD` frame via `onFrame`. An encryption error there is logged and sends nothing. Each of `AES_CAR_ACTOR_CERT`, `AES_CA`, `AES_CERT_NEARFIELD` and `AES_BLE_CAR_INFO` maps to the right `Certificate` subtype. Approving or declining sends the matching ECDHE frame and then the actor CSR. The derivative reaches `onPaired` only when options are set.